Across the app's activities, every view lookup is wrapped in an explicit cast to its widget type: Button, TextView, RadioButton, ImageView, EditText. This is true even of the child lookups on inflated toast layouts. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter the onCreate bodies. The wanted outcome is that these lookups read without the casts, with no change in behaviour, so that the warnings go away and the setup code is easier to scan. The same cleanup should apply consistently in this activity and the other affected screens.

In TrainingChoice.onCreate, each widget field is fetched with a cast: nextI, result, prevI, bo1, bo3, back, imageSwitcher and search. The same goes for the TextView t taken from the inflated toast_defolt layout inside the two arrow listeners that show the BO3 message. Because findViewById now infers its return type from the assignment target, every one of those casts is a no-op that the linter reports as redundant. This is purely a readability and warning-noise problem, not a functional one.

The fix is to drop the cast and let the target type drive inference. That works because each lookup is assigned directly to a field or local whose declared type is already the specific widget class. For the toast child, the local is declared as TextView, so custom_toast.findViewById infers correctly as well. I keep the casts that are not about view lookup. The (Profile) cast on getSerializableExtra stays, because getSerializableExtra is not generic in that way. The (ViewGroup) cast on the root passed to inflate also stays: the argument is not an assignment target, so nothing drives inference there, and I am not touching that call in this pass. I do not switch to view binding or similar. That would be a much larger restructuring than the warning calls for.

One edge case is that a generic findViewById still fails at the lookup line if the type is wrong, because the compiler inserts the cast at the assignment. That only matters if an id is bound to the wrong widget type in the layout, and since the declared types stay the same as the casts did, behaviour is the same for correct layouts. The comments about imageSwitcher being assigned after the listeners and about BO1 being preselected stay as they are, as does the assignment order. The project's compile SDK and support library level probably already provide the generic signature. That needs a quick check, or the build breaks. The same mechanical change goes into CreatePlayer, MerchendiseView, Start and the other activities, so the cleanup is uniform.

No new behaviour needs testing. The meaningful check is that the project compiles and that each screen still inflates and wires its widgets. Opening TrainingChoice, pressing the map arrows in BO3 mode to see the custom toast, and using search is enough to confirm nothing regressed.